Extracting a zip into a folder other than the one holding the zip can pick a bad folder name. The "unique" name is checked against the zip's own folder, not the chosen destination, so it can clash with an existing folder there or get a needless suffix. Symbolic links inside archives also come out with wrong targets: the stored path is followed by leftover buffer bytes. Both should be fixed so that extraction lands in a fresh folder under the chosen parent and links point where the archive says. The extractor should also keep building against the current shared task and storage helper API.

Today `extractDirIn(parent, zipFile)` calls `FileUtils.makeUniqueName(extractDirOf(zipFile))`, so uniqueness is tested beside the zip. It then uses that name under `parent`. When `parent` is the zip's own folder this works. When it is anywhere else, the name may already exist under `parent`, and a folder that only exists next to the zip forces a suffix for no reason. I want the unique name worked out against the real destination, so I'll pass `makeUniqueName` a candidate built under `parent`, probably through `childFile(parent, zipFile)`. I'll check that helper still derives the base name the same way `extractDirOf` does, so the non-colliding case keeps the same folder name.

For link entries, the code allocates `new byte[102400 - signBytes.length]`, calls `inputStream.read(signBytes)`, and turns the whole array into a String. Every byte past the real target is zero, so the target path carries a long tail of NUL characters. The fix is to keep the count that `read` returns and build the string from only that many bytes. One edge case still needs a look: an empty link entry may make `read` return -1, and that would now throw rather than give an empty path.

The rest is keeping this class in step with the shared task and helper API, which other tasks are being moved to as well. `release` becomes `allowRetry`. `setRenamer` loses its `@Override` and becomes a plain public `setDestResolver`, which matches how `ZipCompressTask` is being changed. The `StorageUtils` calls move to `getMissingSpace`, `DECIMAL_PLACES` and `isNullOrEmpty`, and `ResultCode.isFailed` becomes `isFailure`. The behaviour of these calls should be unchanged, but I'll confirm that `isNullOrEmpty` treats the emptied name the way `isBlank` did. The name is already stripped of leading dots, so an input made only of dots must still fall back to "unzipped". Callers of `setRenamer` and `release` elsewhere need updating too.

Tests should pin down three things. First, `extractDirIn` with a parent separate from the zip's folder: a same-named folder under the parent forces a new name, while one beside the zip does not. Second, extracting an archive with a symlink entry gives a target string equal to the stored path, with no trailing characters. Third, a name made only of dots still resolves to "unzipped".